The channel detail screen's fragment no longer builds. Its calls to the presenter, the card-update and media events, the delete-confirm helper and the snackbar listener don't match what those collaborators expose today. The screen needs to compile again and behave as before: deleting a card, toggling channel subscription, releasing presenter work when the view is destroyed, broadcasting card updates, and keeping card media state in sync with the player. No behaviour change is intended. The fragment should simply use the current names and signatures so the module builds and the screen keeps working.

The fragment is calling APIs that don't line up with the collaborators it depends on, and I don't want to change anything beyond the call sites. There are six places. The delete-confirm callback passes `this` as the first argument to `deleteCardConfirmed`. The bell tap calls `updateChannelSubscription`. `onDestroyView` calls `detachView`. `onCardUpdated` assigns the fields `g` and `h` on `UpdateCardEvent`. The media event handler reads `playingCardId` and `previousPlayingCardId`. The snackbar setup reads `listener?.rootLayout` as a property.

These should be fixed in the fragment rather than by adding aliases on the other side. As far as I can tell, the other classes already settled on different names. The presenter appears to offer `subscribeOrUnsubscribeChannel` and `disposeUseCases`. The card event appears to have readable `card` and `cardUpdateState` members instead of the unclear `g` and `h`. The media event appears to carry `currentCardId` and `previousCardId`. The listener seems to expose `getRootLayout()` as a method, and Kotlin won't read that as a property when it's declared that way. `deleteCardConfirmed` appears to take only the card, message, dialog and button index, probably because it reaches the fragment through its receiver now. I should check each of these signatures before relying on them. Keeping old names alive elsewhere would only leave two vocabularies for the same thing, so I'll leave the other side alone.

The arguments should stay exactly as they are. The subscription call still sends `channel.id` and `!channel.isSubscribed`, and the bell animation still plays first. The delete dialog still gets `false`, the organization id falling back to 0, and the card. `onCardUpdated` still posts through `EventBus.getDefault()` rather than the injected bus.

In the media handler I'm renaming the two id reads and the KDoc that mentions them, and nothing else. The matching logic must keep working the same way. The ids are still compared ignoring case, every card whose id matches the current id takes the event's media state, and the card matching the previous id is set to ENDED. The existing catch still swallows failures, so a bad event leaves the rows untouched.

`onDestroyView` needs more care. The comment there says detaching first keeps presenter callbacks from reaching a view that is being torn down. I should confirm that `disposeUseCases` actually stops callbacks to the view. If it only disposes subscriptions and keeps a view reference, late callbacks could still hit a destroyed fragment. That would be a behavioural gap, not just a rename, and it needs a look before I rely on the comment. The bus unregistration after it stays the same. Likewise, `getRootLayout()` is still called through the safe call on `listener`, so a null listener still passes null into the snackbar helper as before.

For tests, compiling is the main check, and a few assertions guard the mapping. Tapping the bell should call the presenter with the channel id and the negated subscription flag. `onCardUpdated` should post an event whose card and update state equal the arguments. A media event with current and previous ids in different letter case should give the current card the event's state and the previous card ENDED, with unrelated cards unchanged. Destroying the view should reach the presenter's disposal call. Confirming the delete dialog should reach the delete path with the same card and message.